The exposure value tables live in two separate `ExposureValues` classes in different packages. The preference screens import whichever one they happen to use. The aperture preference dialog should read its stop tables from the same shared source as the ISO and shutter dialogs, so there is one set of values to maintain.

`AperturePreferenceFragment` reads `AppPreferences.getStops()` and switches on it. Case 1, case 2 and the default case each pick a pair of max and min aperture arrays from the `ExposureValues` class in the data package. The ISO and shutter listeners import a different `ExposureValues` from the model package. Their arrays have other names, such as `SHUTTER_SPEEDS` and `ISO_VALUES`. The other preference files are moving to the single consolidated class, so this fragment has to follow. Otherwise it keeps the old data class alive and compiling.

The change is mostly mechanical: switch the import and map each of the six old arrays to its counterpart in the consolidated class. The switch structure and the default branch stay the same. The risk is in the mapping. The new names do not mirror max/min, so I need to check that the arrays assigned to `maxApertures` and `minApertures` in each branch hold the same values and lengths as the old pairs. A wrong length or order would quietly shift seek bar positions or mismatch stored preferences.

A test should assert that, for stop types 1, 2 and any other value, the selected arrays equal the previous tables element for element. Once no file imports the data-package class any more, I can remove it.